In PhoneLoginDialog, the auth button's text size is set with a bare unit code of 1, so a reader has to know that this means dip. The call should state its unit by name, as the SDK's other dialogs are starting to do for their magic numbers, with no change to how the button looks.

Right now authButton.setTextSize is called with the literal 1 as the unit and scaledTextSize(11.5F) as the value. Unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so I can swap the literal for that named constant and import android.util.TypedValue. The resolved value stays the same, so the rendered size should not change. The other dialogs are getting the same treatment: orientations, gravities, toast lengths and window features are moving from raw integers to framework constants.

I'm not switching to COMPLEX_UNIT_SP, even though text usually uses sp. That would change the result whenever the user's font scale differs from 1, and this work is meant to be readability only. The single-argument setTextSize call on authInput already uses sp by default, and I'm leaving it alone. The only check that matters is that the button renders the same before and after.